In the chat screen's setup, the notification service name is copied into a throwaway local variable that is used exactly once, only to look up the NotificationManager. This is minor clutter. The lookup should read directly, and the screen's behaviour must stay exactly as it is.

Right now the setup code in ChatDoctorCoach assigns Context.NOTIFICATION_SERVICE to a local string ns, then later passes ns to getSystemService to get the NotificationManager. The variable adds nothing. It is declared a few lines above its only use, with unrelated view lookups in between, so a reader has to track it for no gain. I'll pass the constant straight into getSystemService and drop the local. I'm not pulling the manager into a field or helper, because it is only used in this block to cancel notifications depending on mScreenType.

Behaviour is unchanged. The same constant reaches the same call, and the cast and the cancel logic that follows stay untouched. Nothing else in the file needs to change. A test isn't really warranted beyond confirming that opening the screen with type "d" still clears notification 0 and resets the docmsgs preference.